The new-version bottom sheet's button labels are not drawn when the sheet shows. Its buttons call their content with a row scope as an extra first argument, and the label content only accepts a composer and a change mask. The Update and Later labels should render so the user can tap Update and open the release link.

FooterSlotContent is a LambdaBase that implements only Function2. Its invoke(composer, changed) switches on the slot index and writes the drawer's Bluetooth icon or a button label such as "Later" through text(...). The drawer icon is called with two arguments, so that works. The new-version sheet's buttons, though, probably hand their content a row scope first and so expect a three-argument function. With only Function2 in place, the label slots don't fit that call and the labels never show. The test needs to find the "Update" text in the view tree and click it.

I'll also implement Function3 and add invoke(scope, composer, changed), which ignores the scope and delegates to the two-argument form. The drawer path stays untouched. This is simpler than splitting out a separate class per arity. The same instances (empty and the label constants) keep serving both uses.

Alongside this, the latest-version URL has to be read when the service is created, not at class load. That lets a test set the latest.version.url property after startup. VersionCheckTest should pin down that the sheet's title and description appear and that Update starts an activity and closes the sheet.